The statement of account list crashes when a goods row has no image, because a null goods image is checked for "http" before use. The same crash also hits other goods lists. Rows without an image should still show, with no picture, rather than crashing.

When the statement of account list binds a goods row, it calls contains("http") on data2.getGoodsImage(). If the value contains "http", it passes it to imagePic.setImageUrl unchanged. Otherwise it builds the fixed base plus getStoreId(), "/" and the image name. When the backend leaves the image null, contains throws a NullPointerException and the bind fails. I could default null to an empty string, but then the else branch would build a URL ending in "/storeId/" and the view would try to load a broken address. Instead I add a null check to the same condition, so null goes down the "use as is" branch and setImageUrl receives null. I still need to confirm that ZImageView handles a null URL without trouble.

The same unguarded pattern appears in many list views and adapters: put-in, storage, wait-receiving, to-purchase, stockout, tallying, take-goods and after-sales. I apply the same guard to each one so they behave alike. An empty string still gets the prefix, as it does now. A test should bind a row with a null image and check that nothing crashes and the image URL is null. It should also check that "http" values and relative names still resolve as before.